Several composables in this module, including OperatorComponents, declare locals with unclear project-local type names such as o7a and TitleText instead of Compose's own types. A reader has to chase down what each one is, and the declared types drift from what the Compose APIs actually return. The declarations should use the real Compose types (the layout measure policy and the text style) so the code reads and type-checks against the framework directly.

In OperatorComponents, the row setup stores the result of ComposableCache.rememberCached(w92.defaultArrangement, verticalAlignment, composer, 48) in a local typed o7a. It is then passed on as the row's measure policy. Further down, DanaTypography.light16(composer) is held as a TitleText and handed to TextModue.b as the style argument. Both names are unclear. Judging from how they are used, they are the Compose MeasurePolicy and TextStyle. So the fix is to declare these locals as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.text.TextStyle and import both.

I only change the declared types, not the calls. Introducing wrappers or casts would add noise, and the values already flow straight into APIs that expect these types. The same cleanup is probably needed in the sibling composables too. Those include ColorLocal becoming ProvidableCompositionLocal and a ComposeFunction3 interface becoming kotlin.jvm.functions.Function3. I'll sweep for the other spots. One thing to confirm is that rememberCached and light16 really are declared to return these types, or the new declarations won't compile. There is no behaviour change to test; a clean build plus the existing UI checks for this row and label should be enough.